Many of the screen tests repeat the same three steps of picking academic session "2026-2027", "Class 5" and section "A" before doing anything else. The teacher topic test is one of them. The duplication makes the fixture values easy to let drift apart. It also means a change to that picker flow has to be edited in every test. There should be one shared way to make this choice.

The teacher topic test opens TeacherAddManageSubjectTopicActivity and calls choose three times, for txtSelectAcademicSession, txtSelectClass and txtSelectSection, before it picks Science and Ravi Kumar. The same triple appears in the complaint, SA topic, SA subject, exam, exam question, attendance and teacher subject tests. LmsPackageTest already keeps it as a private helper. The fix is to move that helper into ScreenSteps as a shared static, pickClassSection(Activity), and import it everywhere, including here. I am not adding a per-test private method or parameterising the values, because every caller uses the same session, class and section.

In this test the order of the pickers must stay session, class, section. It should probably also stay ahead of the subject and teacher choices, which may be loaded after a section is selected. The other imports stay as they are, since choose is still used for subject and teacher. The test's assertions do not change. It should still pass with the same picks, just routed through the shared step.